Paging on the tag search result screen (the "#tag#" list) needs to behave well when pulling up for more. A second pull while a page is still loading should not send a second request. An answer that cannot be used, including an HTML error page, should leave the list as it is and open the web search instead. A page whose request fails should be asked for again by the next pull, not skipped.

The tag screen loads page 1 on open and asks for the next page on a bottom pull, through `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`. Each pull probably fires a request with no check for one already in flight, so two quick pulls can ask twice. Empty bodies, `{}`, a missing `data` or an empty `list` already send the user to the sogou web search, but an HTML error body probably goes down a parse path that is not handled the same way. How `pager` moves when a request fails outright also needs a look. I want three rules. A pull while loading asks for nothing. Any unusable answer, HTML included, counts as a page that was answered: `pager` moves on, `mdata` stays at 2, and the web search opens. A failed request leaves `pager` where it was, so the same page is asked for next time.

The test should pin this down. Two pulls should leave the server with exactly two requests in all, with page 2 in the second and four items in the list. After five unusable bodies and then a 404, `pager` should read 6. Waiting on `mdata.size()` alone cannot show that no third request went out, so the test needs a wait until the server has seen n requests and the app's HTTP client pool is idle. I'll add that wait to the test server. The same paging rules probably belong on the other paged screens too, and their tests should check them the same way.